ProgressPackshotView no longer lines up with ProgressTracker's listener interface, which is being renamed along with its callback. The view needs to follow that rename so packshot progress bars keep receiving updates. It also has to resolve PackshotView and the packshot data class from their own packages.

Today the view implements ProgressTracker.Listener and receives updates through onProgressChanged(deviceId, progress, index). That method drops negative progress values, leaving the bar as it was, and applies only updates whose id equals the current key. The tracker's contract is moving to a ProgressListener interface with an onProgressUpdate callback. Because the method carries @Override, keeping the old name would stop the build instead of silently losing updates. I could keep a bridge or adapter under the old name, but two parallel callback paths invite drift, so I am switching the class over outright. The method body stays as it is, so the negative-value and key-matching rules are unchanged.

The class also needs explicit imports for PackshotView from com.bt.tve.otg.widgets and PackshotData from com.bt.tve.otg.data. That is probably because it sits in a different package from them.

Other parts still need a look: every other implementer of the old listener, and the tracker's dispatch and registration code, since all of them must use the new names. A test should pin down three things. An update for the current key reaches the view. A negative progress value leaves the bar untouched. An update for a different id is ignored.